The game code uses meaningless accessor names with numeric suffixes, such as shape2, rotation2, getTheme2, getSound3 and getModeOne through getModeFive. A stage method called pause only hides the undo button. Reading the input logic means mapping numbers back to meanings, which invites mistakes. Every such name across the game, its settings and its tests should describe what it stands for, with behaviour left exactly as it is.

Right now GameStage's undo click handler checks tweens.containsTarget(game.shape2). keyDown compares MainGame.pref.rotation2 against GameSettings.getModeFive() for MENU and getModeFour() for BACK. The GameSettings fields behind those getters are already named rotationMenuButton and rotationBackButton, so the mode getters should carry those names: getRotationSlideAndTap, getRotationTap, getRotationVolumeKeys, getRotationBackButton and getRotationMenuButton. The current piece accessor becomes shape, the rotation preference getRotation(), and the theme, sound, vibrate, fullscreen and launch getters lose their suffixes. GameStage.pause touches only undoTable.isVisible and never uses showAd, so I'll rename it hideUndo. I'm keeping the unused showAd parameter for now because callers like GameInputListener pass true, and dropping it would widen the change. The comment already says the parameter is unused.

This is a pure rename, so the conditions must stay exactly as they are. That means the same negations, the same != comparisons and the pauseMenu.visible guard. It also means the <= getRotationTap() check in GameInputListener, whose comment needs rewording away from "mode two". Every caller has to move with it. That includes GameInputListener, GamePlayTest's getShape() calls, and the AppAccessors stats setter, which the tests will call as setGameServices. Other Kotlin call sites of these accessors still need a look. The existing gameplay tests for drag, snap, tap-drop, rotation and undo settling should pass with only their calls renamed and pin down that behaviour is preserved.